The image viewer fragment cannot be inflated through data binding. The central binder mapper has no entry for the fragment_image layout, so opening the viewer on a tapped image fails. It should page through the given image list and start on the tapped image.

The DataBinderMapperImpl switch maps each layout constant to its binding implementation. Every layout tag either gets a matching constructor or an IllegalArgumentException. There is no case for LAYOUT_FRAGMENTIMAGE among cases like fragment_forget and fragment_member. So ImageFragment's FragmentImageBinding cannot be resolved from the mapper. I am adding the binding class and its Impl, which bind vpImage, rlBar and coverImage to view indices 1 to 3. I need to wire them in here too. I follow the existing pattern: import FragmentImageBindingImpl and add a case that checks "layout/fragment_image_0" and constructs it. Anything else throws with the same message shape as the other cases. The constant, its layout id and its place in the array still need a look so the lookup actually reaches this case.

ImageFragment's imports also move to the real R, ImageLoader and adapter classes, and the save dialog switches to downloadOnly. A test should show the viewer with a JSON list of URLs. It should assert that the pager adapter count equals the list size and that currentItem equals the requested index, 1.